The netroid success callbacks give their casted response a type-derived name, jSONObject, that says nothing about its role. WallpaperSearchCallback.onSuccess should read the same way as its sibling listeners, with a short, plain name for the parsed JSON, so the callbacks stay consistent and easy to scan.

In WallpaperSearchCallback.onSuccess the incoming object is cast to a JSONObject and stored in a local called jSONObject. That local is used only once, as the argument to ServerApi.parseWallpaperTags, whose result goes through pickRandomTags. The name just echoes the type in an awkward casing. I am renaming it to json, the name the other listeners that parse a JSONObject through ServerApi are getting. Those include the wallpaper, theme and font listeners. In JsonResponseListener I am also renaming the vague create local to pair.

This is purely a local rename. Nothing outside the method can see the variable, so the retryLayout null check, the visibility calls and the adapter handling keep their behaviour. No signature or call site changes. There is no new behaviour to test. I only need to confirm the file compiles and that no other use of the old name remains inside the method.